When the phone turns, or the system otherwise rebuilds the live room, while the red packet luck list is open, the list comes back without its packet, its activity or its callback. It should close on its own instead of showing an empty or broken list, just as an open packet dialog already does. A test should cover this case.

ViewRedpacketLuckDialog takes its landscape flag and baseCallBack from the caller. handleView goes straight into bindView, so a dialog the system restores has none of that state and still tries to bind an empty luck list. The fix I see is to give the dialog a public empty constructor, since the fragment manager needs one to recreate it. Then handleView dismisses and returns early when baseCallBack is null. Trying to save and restore the packet data would be more work, and the packet dialog's existing behaviour is to close, so closing keeps the two consistent. In onStart, the sizing is already guarded by rlRootview being null, so an early dismiss still gets the transparent background and no sizing. The comment there should mention this case too.

In RedPacketTest, after the grab shows "路人甲" in the luck list, I'll take the top controller off the driver's stack. I'll pause it, save its state, stop and destroy it, then build a new LiveRoomActivity from the same intent with that saved bundle and let it settle. The test should check that the room is back and that "rc_lucklist" is no longer found. I'll also update the class doc so it mentions the luck list.